The sign-in and auth library exposes members whose names are unclear, so code written against the familiar Google Play Services API does not compile against it. Callers have to learn opaque names instead of writing `getClient`, `getSignInIntent`, `silentSignIn`, `signOut`, `revokeAccess`, `toJson`, `getSignInAccount`, `getToken` and similar. Existing tests and the example program are hard to read for the same reason. The public members should carry the names people already expect from the real API. Behaviour must stay exactly the same, so existing flows keep working: sign-in intents, silent sign-in, sign-out, access revocation and token handling.

Today the sign-in client test builds its client through a helper. The helper writes the implementation level into the static field `OooO0OO.OooOO0o` and then calls `OooO00o_2.OooO0Oo(app, options)`. The rest of the test drives the client through `OooooOO()` for the sign-in intent, `Oooooo0()` for silent sign-in, `OooOoo0()` for sign-out and `OooooOo()` for revoke. It compares options through `OoooO0O()` and unwraps `SignInConfiguration` through `OooO00o()`. None of these names says what the member does. Any app that expects the standard names cannot use the library without being rewritten.

The fix is to give these members the standard names. The factory becomes `getClient`, and the level field becomes `implementationLevel`. The client methods become `getSignInIntent`, `silentSignIn`, `signOut` and `revokeAccess`. On the options side, `toJson` and `getScopes` replace the old names, and `getSignInOptions` replaces the old accessor on the configuration. The result accessor becomes `getSignInAccount`. The static sign-in API holder becomes `GOOGLE_SIGN_IN_CALLS`, with `getSignInIntent(view)` and `silentSignIn(view)` on the object it returns. On the auth side, the token helpers become `getToken`, `clearToken`, `getTokenWithNotification` and `removeAccount`. The exception accessors become `getIntent` and `getConnectionStatusCode`. The sign-in hub helpers become `getSignInIntent`, `getFallbackSignInIntent`, `getNoImplementationSignInIntent` and `getSignInResultFromIntent`.

I could keep the old names and add forwarding methods with the readable names. That would leave two names for every operation, and the unclear names would stay visible in completion and in stack traces. I prefer a straight rename so there is one surface. The class names such as `OooO0OO` and `OooO00o_2` stay as they are here; giving them readable names is a larger step that I am leaving for now.

One case needs care. Two token helpers, one taking an `Account` and one taking an account name string, both become `getToken`. They become overloads, so the parameter types must stay distinct, and a call that passes a null literal could become ambiguous. `OooO0OO` also exists both as the sign-in client class in this test and as the auth helper class elsewhere, in different packages. I need to check imports so that each rename lands on the right class. The level field is still a mutable static that the tests assign directly, and the binder-driven test sets it to 4 partway through. That behaviour stays the same; only the name changes.

Every caller has to move at once: this test, the sign-in hub test, the auth test, the example `main` and any production code that calls these members. Anything that finds members by string, such as reflection or proguard-style keep rules, probably still needs a look, because the compiler will not catch those.

The tests should confirm that nothing changed except the names. For levels 2 to 4, `getSignInIntent` must still produce the `NO_IMPL`, `APPAUTH_SIGN_IN` and `GOOGLE_SIGN_IN` actions, all aimed at `SignInHubActivity`. The parcelled configuration must round-trip to the same `toJson`. `silentSignIn` must still use the cache when the cached scopes cover the request, go to the service otherwise, and fail for scopes that were never granted. `signOut` must clear the cache but leave the service account in place. `revokeAccess` must still work through both the service path and the revoke endpoint, and a second revoke of a dead token must fail.